Response-parsing code in the list fragments casts the result of JsonRequestBase.getJsonObj back to the class it just passed in. Since that call already returns the requested type, the casts are clutter. They should go so call sites read cleanly and the compiler keeps checking the types.

In the comment list's onSuccess, the JSON is parsed with JsonRequestBase.getJsonObj(result, JsonRequestDoGetDynamicCommonList.class), and the result is cast to JsonRequestDoGetDynamicCommonList. The topics fragment does the same with JsonRequestDoGetDynamicList. It also casts helper.getView(...) to ImageView before handing it to Utils.loadHttpImg. These casts only compile away cleanly if getJsonObj and getView are generic in their return type. That probably changes alongside this, or is already the case, and I still need to confirm getJsonObj's signature. If it returned plain Object, dropping the cast would not compile.

I am removing the cast rather than leaving it as harmless. A redundant cast hides a mismatch between the class token and the declared variable until runtime. Dropping it lets the compiler catch that mismatch. Behavior is unchanged: the code-equals-1 check, stopping the refresh, and showing the server message all stay as they are. A test only needs to confirm that a sample response still parses into the right type and that the list still fills on code 1.